The view models launch their coroutines on dispatchers reached through an opaque kotlinx.coroutines import, oO0OOOoo.ooOooo00(). Nobody reading the code can tell which thread that is. The launch sites should name the dispatcher plainly, so the threading is obvious and easy to review and maintain.

In this view model, loadThemes and getRingtoneCategory both call viewModelScope.launch(oO0OOOoo.ooOooo00()). Their bodies read the cached lastUpdateTime, request data, and call WallpaperApi2.requestWallpaperDetail. That is network and disk-style work, so the intended dispatcher is probably IO. Other view models use the same accessor before a network list load and before applying a video ringtone, which fits an IO context. A different accessor, o0ooOoO(), guards a progress-polling loop and an ad timeout, which fits Main. So I am replacing ooOooo00() with Dispatchers.IO and swapping the import for kotlinx.coroutines.Dispatchers.

I don't want to add a local alias or wrapper. The library's named dispatchers say exactly what is meant. Nothing else in the coroutine bodies changes. Any callback that touches UI still needs a check that it posts back to the main thread. This isn't new, but the explicit IO makes it visible. The same substitution has to happen in every file using these accessors. The project should then compile without the old import. A test should confirm that loadThemes and the category request still deliver their results.